The ReviewRequestHistory constructor takes parameters named j, i and set, so callers and readers cannot tell which argument is the last request time, the last request version, or the set of launch dates in the past 10 days. Rename them so the signature documents itself and argument mix-ups are harder.

Right now the ReviewRequestHistory constructor takes (long j, int i, Set set). It calls set.getClass() as a non-null check and then assigns j to lastRequestTime, i to lastRequestVersion and set to launchDatesIn10Days. A comment is all that explains the set must be non-null and the other two may be any value, including 0. The types partly tell the arguments apart, but nothing in the signature says what each one means. I'll give the parameters the same names as the fields they fill. That way the assignments read as this.x = x and the null check names what it guards. Behaviour stays exactly as it is: argument order, the getClass() null check, and the field assignments all remain.

Because the parameters now shadow the fields, each assignment must keep the this. prefix, or it quietly assigns a parameter to itself. Area2 and PostedChoice get the same renaming. In Area2 I'll take care that the first argument becomes name and the second becomes code, which matches its existing comment. A test should check that each value lands in the right field and that a null set still throws.